When the self-reflection list is refreshed, either by pull-to-refresh or by the broadcast that triggers a reload, a page request already in flight can still finish afterwards. Its stale results then land in the freshly cleared list, causing duplicate or mixed entries. A refresh should show only the new first page.

Right now both the broadcast receiver's onReceive and the SwipeRefreshLayout's onRefresh clear the adapter, reset mPageNo to 1 and call getSelfReflectionList(). There is also a field named getSelfReflectionList. Given how it is used, it probably holds the in-flight call, perhaps a Retrofit Call. Nothing stops an earlier request, for example a load-more for page 2, from completing after the reset. Its callback would then append old data to the list that was just cleared.

The fix is to cancel that pending call, when it isn't null, before clearing the list, in both refresh paths. I still need to check that the callback's failure path treats a cancellation quietly, with no error toast and no broken loading state, and that the field is reassigned on every request. A test should start a page load, trigger a refresh before it completes, and assert the list holds only page 1 results.